HttpResult, the wrapper for every HTTP call in the network layer, types its response header as `nh.v_2`. It is unclear what that type is, and it is not the header type that OkHttp and Retrofit hand back. Code that holds a real OkHttp response cannot attach its headers without an awkward conversion, and readers cannot tell what the field holds. The Retrofit services around it are moving to standard types, such as `NetService` returning `Flow<HttpResult<…>>`. HttpResult should carry OkHttp's own response headers across every result case and factory, with its behaviour otherwise unchanged.

Today the sealed `HttpResult` takes an `open val responseHeader: v_2?`, imported from `nh`. `Success`, `ApiError`, `NetworkError` and `UnknownError` override that field with the same type. `Success` requires it. `ApiError`, `NetworkError` and `UnknownError` default it to null. The companion factories `success`, `apiError`, `unknownError` and `networkError` all take `v_2?` too. It is unclear what `v_2` is. The field plainly means the HTTP response headers, and the code producing these results works with OkHttp responses. A producer holding `okhttp3.Headers` therefore has no natural way to fill the field, and anyone reading `responseHeader` has to guess its shape.

I'll type the field as `okhttp3.Headers?` throughout. I won't add a typealias or a conversion helper. A typealias would only keep the unclear name alive. A helper adds a layer every caller has to remember. The field is meant to hold exactly what OkHttp returns, so saying that directly is simplest. The change has to be consistent: the base constructor parameter, each overriding property in `Success`, `ApiError`, `NetworkError` and `UnknownError`, and each companion factory. A mismatch between the base type and an override would not compile. The null defaults stay as they are. `noDataSuccess` takes no header, so it stays as it is. `isSuccess`, `isFailure` and `getOrNull` keep treating only `Success` as carrying a value.

`HttpResult` declares `Serializable`. I should check whether `okhttp3.Headers` is serializable in the OkHttp version used. If it is not, serializing a result that carries headers would probably fail at runtime, and that needs a look. The unusual `<Nothing : Any>` type parameter on `unknownError` and `networkError` is deliberate, per its comment, so I leave it alone.

Everything that builds or reads `HttpResult` has to be checked against the new type. That probably includes the Retrofit call adapter or converter that creates these results from a response, and any caller reading `responseHeader`. Those sites should pass `response.headers()` straight through. A test should build a `Success` from a real `Headers` and read a header back from `responseHeader`. It should also check that `getOrNull` returns the value for `Success` but null for `ApiError`, `NetworkError`, `UnknownError` and `noDataSuccess`. Finally it should confirm that the error factories still default the header to null.